When a parent group fades out, its fully opaque children stay fully visible. Backgrounds, images, buttons and text ignore the parent's alpha unless their own alpha is below 1. Fading a group should fade everything inside it, so screen transitions and dialogs look right.

In ActorActiveBackground.draw, the batch colour is set to color.a * parentAlpha only when color.a < 1f. The reset to alpha 1 afterwards uses the same check. So an actor whose own alpha is 1 never looks at parentAlpha and draws at full opacity inside a translucent group. That is the bug. The multiply is already right; only the guard is wrong. Keying both the set and the reset on the effective alpha, color.a * parentAlpha, fixes it. The two checks must stay paired so the batch is never left translucent. I keep the guard instead of always setting the colour, because the existing comment says a fully opaque actor should leave the batch colour untouched. The reset to 1 still keeps this actor's rgb tint, which is unchanged behaviour.

The same guard appears in ActorImage, ActorDialogBackground, ActorButton and ActorText, so they need the same change. ActorButtonWithText never multiplies parentAlpha into its text alpha, so it needs that added. A test should draw an actor with alpha 1 under parentAlpha 0.5 and expect 0.5 at draw time. It should also check that with both at 1 the batch colour stays exactly as it was.